Picking an indexed item from a Filters message does not produce the feature for that entry, because the dispatcher reads the wrong list on the message. It should read the entries the message really holds, so the chosen index maps to that entry's feature.

When the dispatcher handles an indexed pick, it casts indexedPick.getProto() to Filters and checks that the index is at least 0 and below the size of the message's settings list. It then takes the element at that index, casts it to SettingsMessage and turns it into a feature with ComputationContext.toFeature. That returns the message's config, or FlagMessage2.defaultInstance when there is none. Filters probably carries its entries in entries_, not in settings. So the lookup reads a list that does not hold them. The fix is to read entries_ for both the bounds check and the get. If I change only one of them, the index could be checked against one list and fetched from another.

I keep the current guard. A negative index, or one at or beyond the size, still leaves the default feature instead of throwing. I still need to check that every element in entries_ is a SettingsMessage, so the cast holds. I should also look for other callers that read the old field. A test should cover four cases: index 0 returns that entry's config, index -1 and index equal to the size both return the default, and an entry with no config also returns the default.